On the followed-zones list, the empty-state view and the list disagree after a refresh. If earlier results were shown and a page-1 reload comes back empty, the old zones stay on screen under the "empty" view. If data arrives after an empty result, the empty view stays visible over the new items. The empty view should show only when there is nothing to list.

In the success callback, a page-1 response clears `zoneList` and finishes the refresh, but it never hides `emptyView`. Once an empty result has made the view visible, it stays that way over fresh data. In the no-data branch for page 1, the code sets `emptyView` visible but leaves `zoneList` and the adapter alone. Stale items from an earlier load keep rendering next to the empty state. Pages above 1 only post `msg_load_more_no_data`, which is correct, and I leave that path as it is.

I plan to set `emptyView` to GONE where page 1 clears the list. In the page-1 no-data path, I will clear `zoneList` and call `multiTypeAdapter.notifyDataSetChanged()` before showing the empty view. Hiding the view only on the page-1 reset seems enough, since load-more never shows it. A related screen probably has the inverse bug, setting GONE where it should set VISIBLE, and that needs the same fix. A test should cover data, then empty, then data on page 1, checking the list contents and the empty view's visibility at each step.